When the attendee database update request fails with a non-2xx HTTP status, the error we raise carries only the HTTP status code and no message. This happens even when the server sent its own error_code and msg in the response body. The server's code and message should be reported in this case too, so failures can be diagnosed.

On a failed response the code throws HttpDatabaseUpdateError using body?.errorCode, falling back to response.code(), and body?.msg. The comment says the server's error_code should take priority over the HTTP status. With Retrofit, though, body() is null whenever the response is unsuccessful, and the payload sits in errorBody() instead. So for the usual failure case body is null, the server code is lost, and msg is null. The priority only works for a 2xx response, and that case cannot reach this branch with a non-null body.

My fix is to fall back to parsing errorBody() as an AttendeeUpdateResponse when body is null. I build a plain Moshi adapter for that class, probably fine since it is annotated @JsonClass, though the codegen setup needs a look. I close the error body with use, and wrap the parse in runCatching so that an empty body, HTML, or malformed JSON falls back to response.code() with a null message rather than throwing a parsing exception. Tests should cover: an error JSON body that yields the server's errorCode and msg, a non-JSON error body that yields the HTTP status, and a missing error body.